The progress popup shows no border; only a plain white box appears. Its spinner does not start or restart reliably. On screens where the small font is too short, the fallback picks the wrong font: it uses the medium font even when that is also too short, and the large font when medium would do. All three should behave as intended.

When painting the progress popup, `GameCanvas` draws the outline in `themes[0].fontFlags` and then fills the same rectangle white, so the fill covers the frame. The order must be fill first, then border. In the font setup, the comment says a too-short small font should give way to the next larger one: medium if medium reaches `height / 20`, otherwise large. The ternary has its branches swapped, so `ft1` becomes `ft2` exactly when `ft2` is too short. Swapping the branches fixes it. The `ft2`-to-`ft3` check that follows already matches its comment.

For the spinner, the start test is `spinnerStartTime == 0`. Zero is probably a poor "not started" marker because a real `lastEventTime` can be 0, and the rest of the code likely uses a negative sentinel. I'll test `spinnerStartTime < 0` instead. I still need to check every place that initializes or clears `spinnerStartTime` and make sure each one writes a negative value, or the spinner will never start. A test should open a progress popup twice and confirm that the spinner resets each time. It should also check the chosen `ft1` on a short screen where medium passes the threshold.